The code that stores and restores the user's camera ordering in the camera data controller is hard to follow. Its names say nothing about what they hold. `saveMap` holds saved camera positions keyed by the current server set, `pointMap` and `point` are one server set's positions, and `getKeyG()` builds the key for the current servers. This is a readability cleanup so the next person can work out the ordering logic quickly. Behaviour, including the persisted data under `POSITION_CAMERAS`, must stay exactly the same.

Right now `init()` reads an object from `gm` under `POSITION_CAMERAS` and casts it to a map of maps, or starts an empty map. `getSortCurrentCameras()` looks up the inner map for `getKeyG()`, which probably builds a key from the current servers, and reads each unblocked camera's stored index. If no index is stored, the camera is appended. If the index is below `sizeArrayCams`, the camera goes into that slot. Otherwise it is appended at the end. The save path writes the cell order back under the same key and persists the whole map. None of that logic needs to change. The problem is only that `saveMap`, `pointMap`, `point` and `getKeyG` give no hint of what they mean.

I'm renaming the field to `savedPositions`, the local map to `positions`, the per-camera value to `position`, and the method to `getServersKey`. The stored object and the key format are untouched, so data already saved under `POSITION_CAMERAS` still loads. The one edge worth noting is the index bound. I keep the strict `position < sizeArrayCams` comparison and the append fallbacks exactly as they are, so cameras whose saved slot no longer exists still land at the end.

`getKeyG` is public, so I still need to check the project for other callers and update them. Nothing else in the project should need to change. Tests should confirm that the cast from `readObject` still works and that ordering round-trips. That means saving an order and reading it back gives the same sequence, a camera without a stored position is appended, and an out-of-range position is appended rather than dropped.